In W2BuzzStatsProvider, fetchBigDataUserStatsObservable stores the service's Observable in a local variable only to return it on the next line. Tidy this up so the method reads directly. Behaviour and signature must not change, and the comment about enqueueCall should stay accurate.

Right now fetchBigDataUserStatsObservable joins userIds and paramsList with commas and passes them to service.fetchBigDataStatsForUsersObservable. It assigns the result to a local named observable and returns it straight away. The local adds nothing: it is not logged, transformed or checked. It just repeats the long generic type HashMap<Long, UserStats>. I'll return the service call directly and keep the two TextUtils.join arguments as they are.

The comment above the method says the call does not go through enqueueCall, so the SDK check does not apply, and the request runs however the caller subscribes to the returned Observable. That stays true because the call path is unchanged. I'm not adding a wrapper or moving the call into enqueueCall, since that would change when and whether requests go out. Callers, the return type and empty-list handling all stay the same. An existing test, if there is one, should still show the joined strings reaching the service and the same Observable coming back.